Presenters in the user, profile, inventory, explore, achievements, story and follow-suggestion screens build their Gson instances through an unclearly named helper, `n1_2`, imported from a `com.google.android.exoplayer2` package that has nothing to do with JSON. That ties ordinary response parsing to the video player library and hides how each parser is set up. Each presenter should build its own Gson, plainly, and keep the same parsing behaviour.

Right now `UserPresenter` parses with three calls on `n1_2`. `n1_2.i()` handles story sets in `loadStory` and extra posts in `loadedMorePosts`. `n1_2.l(GsonBuilder())` handles the full `UserInfo` in `loadUserData`. The same pattern runs through the profile, inventory, top-users, achievements, story, explore request and follow-suggestion code. From how they are used, `i()` probably returns a default Gson, and `l(builder)` probably adds the `PostProcessingEnabler` type adapter factory to the builder before creating it. I need to confirm that reading before I replace anything. If `l` does more than that, the full-load models would quietly lose their post-processing.

I'll write each case out where it is called. `i()` becomes `GsonBuilder().create()`. `l(GsonBuilder())` becomes `GsonBuilder().registerTypeAdapterFactory(PostProcessingEnabler()).create()`. I could instead move the helper into our own code under a clear name. But that is only two one-liners, and writing them inline makes it obvious which parses get post-processing and which don't. I need to check that `PostProcessingEnabler` resolves in each package, and that files like `StoryPresenter` and `ExploreRequest` import `GsonBuilder`. Then I remove the `n1_2` imports everywhere. A test should parse a sample `UserInfo`/`Profile` response and check that the post-processing hooks ran. It should also check that story-set and paged-post parsing give the same objects as before.